The blocked-users screen no longer fits the code around it. Its list rows still use the old blocked-user item binding rather than the shared user card layout. Its API callbacks still go through the old base-activity helper. It still expects the unblock call to return a string, when that call reports no payload. After a successful unblock, the broadcast that should refresh the discovery screen is sent through a method with an unclear name. I want the screen to build and behave as before: list blocked users, unblock from the name tap, and refresh discovery afterwards.

Here is what the activity does today. In onRefresh it calls ApiHelper.requestBlockList, bound to ActivityEvent.DESTROY, and wraps the callback with wrapCallback before feeding the list into binding.recyclerView. In bindItem it casts the row binding to BlockedUserItemBinding, sets the user, runs executePendingBindings, and puts a click listener on nameText. That listener builds the unblock dialog. Confirming the dialog calls ApiHelper.unblockUser with the user's entity ID and an ApiCallback<String>. On success it logs the analytics result, dismisses the dialog behind a null check, and sends the "com.hoogo.hoogo.ACTION_REFRESH_DISCOVERY" intent through LocalBroadcastManager using a method named `a`. That name is unclear, and it is not the call that plainly dispatches a local broadcast.

The cause is drift between this screen and the shared pieces. The settings screen is moving the same way: its logout callback becomes trackCallback with ApiCallback<Void>, and its dialog builder calls become setView and create. So the base helper is probably trackCallback now, and void-returning API calls probably take ApiCallback<Void>. I'll follow that pattern rather than keep a wrapCallback shim or convert a String result locally. A shim would leave two helpers side by side. Keeping String would type the success value as something the call does not return.

For the row, I'll cast to UserCardBinding. That only works if the user card layout still declares a `user` variable and a view with id nameText. I also need to check that the adapter inflates that layout, not the old blocked-user one. ApiHelper.unblockUser should accept ApiCallback<Void>; I'll confirm its signature. With Void, onSuccess gets a null argument, which is fine because the body never reads it. I'll send the refresh with sendBroadcast and leave the action string unchanged so the discovery receiver still matches it. The DESTROY binding stays on both requests, so callbacks still stop once the activity is gone.

A test should cover the full unblock flow. Tapping a row's name and confirming should call unblockUser with that row's entity ID, not the last one bound. On success it should log the result as true, dismiss the dialog, and deliver exactly one local broadcast with the refresh-discovery action. On failure it should show the toast and send no broadcast. A refresh should fill the recycler with the returned users and render each row through the user card binding.